The work bench screen does not compile against the libraries and the team settings API the project now uses. Its Glide, SmartRefreshLayout, badge and event-bus calls use short method and type names whose meaning is unclear, and these do not match those libraries' public APIs. Several team-setting reads and writes (two-line apps mode, tab name, cached head case, cached common apps, app-center routing) also use accessor names that no longer line up. The screen should build and behave exactly as it does today: layout height, caching, pull-to-refresh, badge and event handling all unchanged.

Right now WorkBenchFragment reaches its libraries through names like com.bumptech.glide.i.M(...).aJ(url).b(target), refreshLayout.a(...), gB, gE, an, gC, F(0, true), QBadgeView.bB, wd, wf, pO, and annotates its event handlers with @com.i.b.h. What each of these does is unclear from the names alone. I can still work out the intent from where they are used. The Glide chain loads headCase.bgImg into both timeShapeBg views. The refresh calls toggle pull-to-refresh and over-scroll depending on scroll position. The badge chain binds to iv_avatar and sets a count. The annotated methods in WorkBenchEventBusHandler receive CloudWorkUpdateEvent, AvatarChangeEvent, WorkBenchTwoLineEvent, WorkBenchUnReadEvent and ErpChangeEvent. The sibling changes in this batch also move code from TeamPrefs to TeamConfig and from NetManager to NetworkManager, so this looks like one effort to bring callers onto the APIs as they are actually named now.

For each library I'll map a call to its public equivalent and keep the arguments as they are. Glide becomes Glide.with(getContext()).load(bgImg).into(SimpleTarget<GlideDrawable>), with onResourceReady(resource, GlideAnimation) setting the drawable on both image views as before. SmartRefreshLayout gets setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(0, true) and then playWaveAnimation. The setup sequence becomes setEnableRefresh(true), setEnableOverScrollDrag(true), setHeaderMaxDragRate(0.0f) and setEnableLoadMore(false). The scroll listener toggles setEnableRefresh and setEnableOverScrollDrag together exactly where gB and gE were toggled, so refresh still stays off whenever currentScrollY is above zero. The badge uses bindTarget, setBadgeNumber, setBadgeGravity(END | TOP), setShowShadow(false) and setOnDragStateChangedListener. Its .we(...) and .b(4.0F, true) calls stay in the chain, and they still need a look to confirm they resolve against QBadgeView's return types.

The TeamConfig calls get the same treatment. I'll use isRemoteEnableTwoLine and setRemoteEnableTwoLine for the two-line mode, getStringPref("appTabName") for the tab name, getWorkBenchHeadCase and setWorkBenchHeadCase for the head case, getWorkBenchCommonApp and setWorkBenchCommonApp for the common apps, and isAppCenterType3 for the app-center router check. These are probably what TeamConfig exposes after the related settings work, and I need to confirm that each one reads and writes the same stored key as before. If it doesn't, cached head cases, app lists or the two-line preference would silently reset for existing users. The two-line expression appears in four places: the field initializer, refreshWorkBench, updateLayoutHeights and the pager padding. All four have to change identically, or page size, mask height and padding will disagree.

I'm keeping this to a rename rather than wrapping the libraries in a helper. The fragment's logic is correct today and only the call names are wrong. Wrapping would add a layer of indirection and change nothing in behaviour.

The event-bus switch needs more care than a rename. Moving to org.greenrobot.eventbus.Subscribe only works if the handler instance is registered with and unregistered from greenrobot's EventBus. The register and unregister sites for WorkBenchEventBusHandler probably still use the old bus and need a look. The handler methods are already public, which greenrobot requires. I should also check that greenrobot's default thread mode fits the handlers that touch views. WorkBenchUnReadEvent already guards against a finishing activity, but a posting-thread delivery from a background thread would still touch views off the main thread.

Tests should pin down the following. A server appLine of 2 stores the two-line flag and refreshWorkBench yields eight apps per page, while an appLine of 1 yields four. Invalid cached JSON resets the head case to "{}" and the common apps to "[]". Pull-to-refresh is enabled only at scroll position zero. The avatar badge shows the unread count. Each posted event reaches its handler.